When the LVS service pushes a config sync to the collector agent (the PUT to /rest/collectoragent/v1/lvs/lvsconfig-sync), the request goes out without a JSON Content-Type header, even though the body is JSON. A receiver that checks media types may reject or misparse it. Outgoing JSON calls should declare application/json, and the service test should fail if that header goes missing again.

The test's stub HttpServer records every incoming request into CALLS as method, URI and body. The config-sync assertion in SingleLvsServiceTest waits for a PUT to lvsconfig-sync whose body contains the expected lvsIp for VIPS[0] and lvsPort "9001". Nothing checks headers, so a request sent without a Content-Type passes unnoticed. That is probably how the missing header got through. The fix goes in the production code that builds the outbound request. I still need to look at which client helper builds it and whether other JSON calls, such as the heart-beat, share the same path.

On the test side, I append the first Content-Type header to each recorded call after the body, separated by a space. The sync assertion then requires the entry to end with " application/json". An exact suffix match forbids a trailing charset parameter such as "; charset=UTF-8", so the client must send exactly that value, or I relax the check later. If the header is absent, getFirst returns null and the entry ends in "null". That fails the wait clearly. Other assertions use startsWith on CALLS, so they are unaffected by the extra suffix.